On the first-run consent pop-up, tapping cancel acts exactly like agreeing. It stores "true" under "hisf" and opens the home screen. Declining should record that no consent was given and leave without opening home, so the pop-up shows again at the next start.

In FirstpopActivity, the tv_cancel click handler sets agreed to true, stores it under "hisf", and starts HomeActivity with the incoming extras, just like the OK button. The fix sets agreed to false, stores that, and calls finish() without starting any activity. I still write "false" rather than removing the key, because the OK path keeps the string form. Anything that checks for "true" then treats a decline like a fresh install, so the pop-up comes back next start.

The test I'm adding to FirstRunTest goes from the help screen through to the consent activity, taps cancel, and lets the looper idle. It checks that "hisf" is not "true" and that the activity is finishing. It also drains the started activities. The splash probably still requests runtime permissions, so the only start allowed is the system REQUEST_PERMISSIONS intent. That way the test pins down that no HomeActivity intent is started without being brittle about the splash's permission request.